The notification builder type in MediaNotificationProvider and its base NotificationProvider is referenced through the opaque alias `F.q`. That makes the buildNotification signatures unreadable and hard to check against the AndroidX notification API. The signatures should name the real builder type directly, with no change in behavior.

Today MediaNotificationProvider overrides buildNotification(player, builder, useButtons, largeIcon). It takes a nullable `q` and returns one, simply delegating to super. That result may be null. The base NotificationProvider documents that the builder gets filled with the item's name, description, large icon and an optional stop button, so `q` is clearly the notification compat builder. The `F.q` import hides that. I'll import androidx.core.app.NotificationCompat and spell both parameter and return type as NotificationCompat.Builder?.

Because this is an override, the type has to change in the base class at the same time or it won't compile. I'm updating NotificationProvider's open signature to the same type. Any other callers or subclasses still using `F.q` need a look. Aliasing `q` locally would be a half-fix, so I'm not doing it. Behavior is untouched: a null builder or no current item still yields null. A test should confirm that case and that the same builder instance comes back when both are present.